The base class for every error a request can end with is called ApiError3. The name says nothing about what the class is for and reads like a leftover numbered copy. It also sits oddly beside the aliases AppError, ApiError and AppException that point at it. We want the base to carry a descriptive name across the codebase, with no change in behaviour, so that readers of the error handling know what they are looking at.

BankFragmentHandler casts the callback's argument to ApiError3 in three branches: case 3, case 5 and the default load-error branch. Every concrete error in validation.errors extends ApiError3, and so does UserStateError in apierrors. The abstract base only supplies an open errorMessage that returns null by default. I am renaming the class itself to RequestError, which matches its own doc comment: the errors a request can end with. The other option would be to add a new name as a typealias and leave ApiError3 in place. I am not doing that, because it would add one more alias on top of the three that already exist and keep the unclear name alive.

The rename has to reach every subclass declaration, the explicit imports (apierrors and this handler) and the three typealiases, which keep their own names but now target RequestError. Other files probably also refer to ApiError3 directly and still need a look. In this handler only the import and the three casts change. The comments about reload order and about skipping hosts that are not a CasinoLauncher stay as they are. No test should need new logic. It is enough that everything compiles and that the existing error-handling tests still pass with the same errorMessage values, for example MessageError and TicketRejected returning their message.